When two local notifications are scheduled within the same millisecond, they end up with the same request code. The second alarm then replaces the first, and the saved-prefs record keeps only one of them, so "remove all" cannot cancel both. Every scheduled notification should stay a separate alarm and be cancellable, however quickly the schedules come in.

Right now ScheduleLocalNotification takes the request code from the low 32 bits of System.currentTimeMillis(). SaveNotificationToPrefs stores it under a key that is also the current millisecond. Two schedules in the same millisecond therefore produce the same request code, and PendingIntent.getBroadcast gives back what is probably the same intent, so the second alarm likely overwrites the first. They also share a prefs key, so only the last value survives. The test works around this by spinning until the clock ticks over. I want both collisions gone, not hidden.

I'll key the prefs entry by the request code itself, so every distinct code gets its own entry. Before building the PendingIntent, I'll step the code upward while any saved value already equals it. That way a code already saved for an earlier alarm is skipped. A later call's millisecond could land on a code that an earlier call reached by stepping, but the same check skips that too. The cancel path reads the values, so it should keep working, though it still needs a look. The test should drop its clock-waiting loop and assert that two back-to-back schedules give two alarms and that remove-all cancels both.